The safety-rule read path in SaftyRule is hard to follow because its local names say nothing about what they hold. The country-code read result is called `resultBean1`, its two registers are `list1`, and the computed checksum is `code`. That last one is easy to confuse with the `"code"` status key put into the same result map. A sibling read path calls its checksum `like`. I want these names to describe their contents so the checksum logic can be reviewed and changed with confidence. Behaviour, output format and checksum values must stay exactly the same.

Right now the safety-rule read writes `readCodeRule` over Bluetooth. The callback only goes on when the result is successful and carries exactly two entries. The first register is split into country and region by taking the first two hex characters and the rest, and each part is zero-padded to two digits. The second register becomes the version. After the block data is gathered into `sb` and `sbRule`, `SaftyRuleUtlis.getCS` runs over the raw hex of both registers plus `sb`. The result is passed to `verificationCS` and appended to the data string. Names like `resultBean1`, `list1` and `code` hide all of this. `code` is worst, because `map.putInt("code", 0)` sits a few lines below it and a reader can easily mix the two up.

I'll rename the locals to `countryResult`, `countryRegisters` and `checksum`. A wider refactor, such as pulling header parsing or checksum assembly into a shared helper, is tempting because the other read path has the same shape. But that is a bigger, riskier change, and I want this one to be obviously behaviour-neutral. In the other read path I'll rename `like` to `checksum` too, so both places use the same word for the same thing.

Nothing outside these two functions needs to change. Everything renamed is a local or lambda parameter, and the map keys stay the same. The thing to watch is that every use gets renamed, including the uses inside string templates, since Kotlin only reports a leftover name if nothing else in scope shares it. A test should pin down that for a fixed pair of registers and block data, the `data` string is exactly the same as before. That means the header, the rule lines and the checksum appended at the end.